In the raise controls, the local font variables are named for point sizes they don't have. The one loaded at size 27 for the option buttons is called font34, and the one loaded at size 20 for the quick-bet labels is called font30. The names mislead anyone reading or tuning the sizes, and the comment about line height points at a name that doesn't match what the font is. The all-in cover panel has the same problem. The names should describe each font's role so the code reads correctly. Nothing visible should change.

Right now the constructor of RaiseControls loads two fonts through GameConfig.getFont. The first comes from the action-button text theme at size 27 and is given to the landscape call, fold, raise (alternate) and check styles. The second comes from the raise-slider text theme at size 20 and is used for quickRaiseStyle. Their names, font34 and font30, say nothing true about either font. The comment just above the section already says the option buttons use 27 and the quick bets use 20. So the names contradict the comment sitting next to them, and a reader who trusts the names will draw the wrong conclusion when adjusting sizes.

I could rename them to match the current sizes, for example font27 and font20, but that repeats the same trap: the next time someone changes a size, the name goes stale again. Naming by purpose, optionFont and quickBetFont, stays correct whatever the size is. The size itself still lives in a single place, the getFont call. The AllInCoverPanel change follows the same approach and renames font16 and font11 to buttonFont and potFont, even though they are loaded at 34 and 26.

There is one place where a name carries meaning beyond the declaration. Inside the option-button loop, setLineHeight(25f) is applied to the font's shared data through the label style, and a comment warns that this affects every landscape style above. That comment names the variable, so it has to be updated to optionFont; otherwise the warning points at an identifier that no longer exists. I'm keeping the behaviour itself as it is, because this is a rename and not a fix. Whether the quick-bet font also shares data with the option font depends on how GameConfig.getFont caches fonts, and that still needs a look. I'm not drawing any conclusion about it here. The markupEnabled note in AllInCoverPanel doesn't name the variable, so it needs no change.

Because these are local variables inside a constructor, nothing outside the file can reference them. The main risk is an assignment I miss; every use of font34 and font30 needs to be covered, including the quickRaiseStyle assignment much further down the method. A successful compile confirms that. Since rendering isn't expected to change, a test at most should check that the option buttons and quick-bet buttons still get fonts from their respective theme entries at sizes 27 and 20, and that the option font's line height is still 25 after construction.